Two convenience overloads of the homework commit uploader drop caller arguments. One ignores the caller's tag and the other ignores the payload when both forward to commitWithFilesAndTag. Callers that match results by tag, or that send a payload with files, get wrong behaviour. Both arguments should reach the commit.

Both overloads delegate to commitWithFilesAndTag, and each drops an argument it takes in. The first takes an Object tag but passes a fresh new Object() in the tag position. Anything downstream that uses the tag, probably to match callbacks or cancel a request, never sees the caller's value. The second takes a String payload but passes null in its place, so the payload given alongside the files and imageCount is thrown away. These look like copy-paste slips from the other overloads, not deliberate choices.

The fix is to pass tag and payload through in the right slots and leave the other arguments as they are. The second overload still uses new Object() as its tag because it has no tag parameter, and I'm not changing that. Callers that relied on the null payload, or on a fresh tag, still need a look. A test should check that the tag given to the first overload is the one commitWithFilesAndTag receives, and that a payload given to the second arrives unchanged, including when it is null or empty.